The main screen only starts when the city database directory already exists, so fresh installs can fail and our Robolectric tests must create that directory by hand before launching MainActivity. The app should create whatever it needs itself, and the tests should drop the workaround.

Right now ScrollViewsTest calls TestBackend.start() and then runs new File(CityDatabase.dbDirectory).mkdirs() before it builds MainActivity. AuctionHallTest does the same after TestBackend.signIn(). That step hides a real problem. The database code probably assumes its directory is already on disk, and on a clean device nothing guarantees that. I could move the mkdirs into TestBackend so every test gets it for free. That would only hide the gap more widely while real users still hit it. So the directory gets created on the app side, where the database is opened. Calling mkdirs on a directory that already exists does no harm, so repeated launches are fine.

Once the app handles this, I remove the mkdirs lines from both tests. I also drop the imports that only served them, CityDatabase and java.io.File, from ScrollViewsTest. The tests then pin the behaviour: MainActivity.setup() must succeed on a fresh Robolectric filesystem with nothing created beforehand. While I am nearby, I remove the cacheDir field from ACache, since the constructor only uses the directory to call mkdirs and never reads the field. In SettingTest, the cleaning thread deletes the file and then posts the new size. I make the test wait for picture.bin to be gone before checking for "(0.00M)", rather than asserting the deletion afterwards.